In InterstitialBase, the callback passed to display, displayWithKey and displayOne is named incrementCount. That name suggests it bumps a counter, but it is really whatever the caller wants to run once the ad flow finishes. Callers already think of it as "after ad". The parameters should be named for what they do, with no change in behaviour.

Today display and displayWithKey forward their incrementCount Runnable to displayOne. displayOne drops calls that come within the display time limit of the last accepted call, and the comment there says it drops them without running incrementCount. Otherwise it stores the Runnable in afterAdAction, which runAfterAd runs at most once and then clears. So the value is the post-ad action, and callers treat it that way: the activity wraps its afterAd lambda and passes it in. The old name misleads anyone reading the frequency logic into thinking the Runnable updates the frequency counter. I'm renaming the parameter to afterAd in all three functions, matching afterAdAction and the callers, and updating the comment in displayOne.

This is a rename only. The throttle check, the single-run rule and the frequency lookup stay as they are. It fits alongside similar naming cleanups nearby, such as the isStatic flag in AdConfigFlags. Kotlin callers that pass named arguments would break, so I need to check for any. Tests that already cover the throttle and single-run behaviour should pass without edits.